The code is full of bare magic values that hide what they mean. Colours are written as raw hex integers, and "no elevation yet" is a literal -9999.0 repeated in comparisons. Other files have the same problem with API level numbers and permission strings. Readers have to guess what each number stands for, and a typo in a sentinel compare would fail silently. Each value should use a readable, named equivalent, with behaviour unchanged.

In the way-point map activity the overlay paint is set with 0xffff0000, which is opaque red. The elevation lookup thread starts `altitude` at -9999.0 and loops while it still equals -9999.0. It tries up to 10 times, sleeping 500 ms before each try. After that it applies the result only if it differs from -9999.0. That sentinel is a private agreement between this loop and whatever `elevationSource.fetchElevation` returns when it has no value. Writing it as a literal in three places means anyone changing the sentinel in the elevation code would have to hunt for every copy.

I'll swap the red for `Color.RED`, which is the same ARGB value, and import `android.graphics.Color`. For the sentinel I'll refer to `ElevationModel.UNKNOWN` rather than keeping a local constant, so the value lives next to the code that produces it. That constant probably needs to exist, or be checked, in the elevation package, with the value -9999.0 so the exact `==` and `!=` comparisons still match. The comment about the retry loop should name UNKNOWN instead of the number. The same clean-up applies elsewhere, and the SRTM3 intent default should use the constant too. A test should confirm that a fetch returning the unknown value leaves the altitude untouched after the retries. It should also confirm that a real value is applied, and only to the overlay when nothing was touched.